Every fragment that extends BasicFragment has to implement viewModelClass() by hand, even though the ViewModel type is already given as the second type argument. This is repetitive. Sibling base classes also name this hook differently, so a subclass written against one spelling does not compile against another. Make supplying the class optional: default to the type argument and accept any of the known spellings as an override.

Right now BasicFragment declares viewModelClass() as abstract, and the lazy viewModel passes its result to ViewModelProvider(this).get. Every subclass therefore repeats a class literal that the generic signature BasicFragment<VB, VM> already carries. NewBasicDialogFragment has the same problem under the name getViewModel_2, and the new BasicActivity needs the same hook. I want BasicFragment and BasicActivity to share one set of open hooks chained together: getViewModel, then getViewModelClass, then getViewModel_2, then viewModelClass. NewBasicDialogFragment gets the same chain ending at getViewModel_2. The last one falls back to reading actualTypeArguments[1] from javaClass.genericSuperclass. Whichever spelling a subclass overrides wins, and nothing else has to change in existing subclasses. I chose a chain over renaming everything to one method so that current overrides keep compiling.

The risky edge is reflection. It only works when the concrete class extends BasicFragment directly with concrete type arguments. An intermediate generic base would make the cast to ParameterizedType or to Class fail. The hooks return nullable types so a subclass can return null, but viewModel uses !!, so null still fails fast. Tests should check that a direct subclass with no override resolves its VM, and that overriding any single spelling takes effect.